The celestial ogre entity's registration code casts the built entity type to a raw EntityType, even though the builder already yields the right type. This produces raw-type/unchecked warnings and hides the real types. It should assign the built type directly, matching the cleanup done across the other entity classes.

In initElements the ogre builds its type with the generic EntityType.Builder.<CustomEntity>func_220322_a chain. It sets velocity updates, tracking range 64, update interval 3, the custom client factory, func_220320_c and a 0.6 by 1.8 size, then names it "celestialogre". The result is then wrapped in a raw (EntityType) cast before being stored in entity. The builder's terminal call already returns an EntityType, so the cast adds nothing. Because it is raw, it makes the compiler drop generic checking on the assignment and warn about it.

I am removing only the cast and keeping the builder chain exactly as it is, so the registered type behaves the same at runtime. The same raw casts are being stripped in the other entity classes, along with the redundant Supplier casts on the element lambdas, so the mod stays consistent. I should confirm that the declared type of entity accepts the builder's return without the cast. A compile without new warnings is the check; runtime spawning should be unchanged.